The homepage widget view holders copy the bound state into throwaway aliases such as `vs` before using it, so every property access in the bind code goes through a name that says nothing. The single-file widget binding should read its state directly, with no change in behaviour, so that it matches the tidier style being adopted across the widget view holders.

Inside the `PollWidgetState.SingleFile` branch, the binding code assigns `state` to a local `vs` and then reads `fileName`, `date` and `origin` from it. It passes `vs` to the `FileClickListener` instances on the root view and on `fileOrigin`. Because `vs` is assigned from `state` inside that branch, `state` must already be smart-cast to the single-file type there, and therefore stable. The alias adds nothing and only hides what is being read. I can replace every use of `vs` with `state` and drop the assignment. That covers the title fallback when `settings.title` is null, the `AttachmentTypeResolver` lookup, the date formatting under `hideDate`, the origin text, the `bindText` call and the click listeners. The argument order of each `FileClickListener` call stays exactly as it is now, since changing it would be a separate decision.

The profile widget is being cleaned up in the same way, there by binding the subject of the `when` to `profile`. For the single-file holder, the lighter edit is simply to drop the alias. Nothing in the branch depends on a type other than the smart-cast one, so behaviour is identical. A bind test should pin down that the title falls back to the file name, that the date appears only when `hideDate` is false, and that the origin is shown and clickable only when `hideOrigin` is false and is otherwise `GONE`.